The standby rotation handler keeps its "keep running" decision in an int named i, set to 1 or 0 and compared against zero. That hides what the value means. It should read as a plainly named true/false condition, with the switching behaviour left exactly as it is today, so the logic is easier to follow.

Today the handler fetches the next drawable from adLoader. It checks hasPVLimit() and isReachReportLimit(), then stores "a PV limit exists or the report limit is not reached" as 1 or 0 in a local int called i. Later, when the drawable equals currentDrawable, it tests i != 0 to decide whether to log "switch without image". The comment above the assignment already states the intent in words. The int only encodes it with a ternary and a comparison, which a reader has to decode.

I'll replace it with a boolean named keepRunning, computed from the same two calls, and test it directly in the else-if. The semantics are identical: the ternary yields 1 exactly when the condition is true. No other branch reads i as far as I can tell, but I should check the rest of the method before renaming. A test should cover the same-drawable case with each combination of PV limit and report limit and confirm the logging and rescheduling don't change.